The coupon search list in this fragment misbehaves in several small ways. Tapping an item that has neither a coupon link nor a plain click link reuses whatever link an earlier tap left behind, so the user can land on the wrong product. After a sort change reloads page 1, the first scroll-to-bottom fetches page 1 again, which duplicates items. A failed load-more still advances the page, so retrying skips a page. The original-price strike-through also wipes the text's other paint settings. Each should do the obvious right thing.

In the item-click handler, numIid is set fresh on each tap, but clickUrl is only assigned when getCoupon_click_url() or getClick_url() is non-empty. If both are empty, clickUrl keeps the previous tap's value. The simplest fix is to reset clickUrl to an empty string before the checks, so an item with no link carries no link. The existing note that a null value throws on equals still holds. I am not adding null guards here, so the comment keeps saying that.

The load-more listener calls loadData(pageNumber++, …). The sort click sets the static pageNumber to 1 and loads page 1 directly, so post-increment sends 1 on the first load-more and only moves to 2 on the next. Switching to pre-increment sends 2 right away. That matches how the sort path already loads the first page itself, and I can leave that path alone. I update the comment so it states what is sent.

Pre-increment moves the counter before the request finishes, so a failure must undo it. In onError, the pageNumber I compare with is probably the page the request asked for, which shadows the static field. I roll the static SearchQuanChildFragment.pageNumber back by one only when the request was past page 1 and the static value still equals that requested page. The second check matters. If the user re-sorted while the request was in flight, the counter has already been reset, and decrementing it would corrupt the new sequence. Failures on page 1 never roll back, so the counter cannot drop below 1. I still need to check that the callback really receives the requested page under that name.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. OR-ing the flag into getFlags() keeps them. Tests should pin down four things. An item with both links empty leaves clickUrl empty after a prior tap. The first load-more after a sort requests page 2. A failed page-3 request leaves the counter at 2, unless a sort reset it in the meantime. The price view keeps its prior flags plus strike-through.